Simplify how `explodeBasic` in BlastMineBlock sets up its explosion. Today the strength comes from a multiplication through a one-off local and the destruction type sits in its own local. That indirection makes a fixed 6.0-strength blast harder to read. Explosion behaviour must stay exactly the same.

Right now `explodeBasic` does nothing on the client. On the server it sets a local `destructionType` to `class_1927.class_4179.field_18686` and a local `explosionStrength` of 2.0F. It then calls `world.method_8437` with a null source, the block centre (each coordinate plus 0.5), a power of `3.0F * explosionStrength`, and that destruction type. After that it clears the block with `method_22352(pos, false)`. Each local is used once, and the product is always 6.0F, so the split into factors only hides the real value. The comment also says "3.0 * 2.0 = 6.0".

I'll pass 6.0F and the enum constant straight into the call and change the comment to say the blast is 6.0 strong. I'm not adding a named constant, because only this one call uses the value. The null source, the centring offsets, the client-side guard and the no-drop clear all stay as they are, so behaviour doesn't change. A test should check that a server-side call still makes a 6.0-strength explosion at the block centre with the same destruction type, removes the mine without dropping an item, and does nothing on the client.